The save/share window class has built up a lot of noise that gets in the way of maintenance. It keeps a loaded flag as a boxed Boolean, built with a deprecated constructor. It uses a raw List that forces an unchecked cast when converting to an array. Several screenshot-space checks copy a value into a second local purely to compare or print it. Casts on the pixel-size arithmetic add nothing. Compiler warnings should go away and each memory check should read directly, while every threshold, message and formatted number stays exactly as it is now.

In its current form the class declares `loaded` as `new Boolean(false)`, which uses a deprecated boxing constructor for what is plainly a primitive flag. I need to check the rest of the class to make sure nothing synchronizes on it or compares it by reference. If it is only read and assigned as a flag, switching it to a primitive `boolean` initialized to `false` is a pure cleanup. The file listing code builds `tempFiles3` as a raw `java.util.List`, sorts it with `comparator`, then casts `toArray(new String[...])` to `String[]`. Typing the list as `List<String>` removes the raw-type warning and makes the cast unnecessary. `Collections.sort` with the existing comparator should still compile, provided the comparator is compatible with String, which I'll confirm.

The bigger clutter is in the memory checks. In the first save path, `freeMemoryInMegaBytes` and `difference2` are declared up front and then assigned from `freeMemoryInMBytes` and `difference`. After that they are used only to format the not-enough-memory message. That message is built inside the same external-storage block where `freeMemoryInMBytes` and `difference` are in scope, so it can use them directly. I have to verify that scoping carefully, because the outer declarations probably existed to make the values visible somewhere, most likely inside an anonymous listener. `freeMemoryInMBytes` is already final. `difference` is not final, so if the message is built inside an inner class it would need to be effectively final. I'll check its assignments: it is set once in each branch of the if/else, so it is effectively final afterwards.

The other paths follow the same pattern: `requiredMemory`, `memoryRequired`, `minSpace` (in three places) are plain aliases of `differenceInMegaBytes`, `screenshotSpaceSize` or `requiredSpaceMB`. I'll inline each one, keeping every comparison operator exactly as it is. The function documented as requiring strictly more memory keeps `>`. The send check keeps `freeMemory < requiredSpaceMB`. The fixed-256 path keeps `>` in the main condition and `<=` in the else branch that distinguishes missing storage from insufficient space, as its comment demands. I should not "fix" the inconsistency between these thresholds here; that is not the task.

The arithmetic `(double) width * (double) height * (double) 4` can become `(double) width * height * 4`. Because the first operand is cast to double, the multiplication is evaluated left to right in double, so there is no int overflow. The result is identical, which matters for large screens where int multiplication could overflow.

An alternative would be pulling all these checks into one shared helper. But the comparisons differ subtly between paths (`>` vs `>=` semantics, where the Options flag sits in the expression), and the task is removing noise without changing behaviour. So I keep the edits local and limited to this file.

For testing, the things to pin down are the boundaries. Free memory exactly equal to the requirement must still pass in the first save path but fail in the strict paths. The formatted strings must still show one decimal with a period, for example free and required values rendered identically to before. Setting the Options flag must still bypass every check. Beyond that, compiling without the raw-type and deprecation warnings is the practical confirmation.